The order-related binding classes, such as the ones for the order market detail product row, the order market detail fragment, the rateable detail screen and the stroked image item, depend on the app module's own root-binding interface and its view-lookup helper. Because of that they cannot be handed to anything that expects the standard AndroidX view binding type, and they stay tied to app-level plumbing. We want these bindings to be ordinary AndroidX view bindings that look up child views the standard way. Their behaviour must stay the same, including the check that every required child is present.

Right now PzOrdersItemOrderMarketDetailBinding implements ViewBindingRoot from tr.com.seldefen.pazarama.app. Its bind logic resolves six children by ID through ViewUtils.findChildViewById: order_image_container, product_count, productField, product_image, product_name and product_price. Each lookup sits inside a labelled missingId block and breaks out as soon as one returns null. None of these children is kept. Only the ConstraintLayout rootView is stored. The sibling bindings for the fragment, the rateable detail and the image stroke item follow the same lookup pattern, though the fragment binding also stores three of its children as fields.

The problem is the dependency itself, not how the lookups behave. A binding that implements an app-specific interface cannot be passed to generic code or library helpers typed against androidx.viewbinding.ViewBinding, so using these classes means reaching back into the app package. I could keep ViewBindingRoot and have it extend ViewBinding. That would leave the local helper and the app-package coupling in place. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler. The AndroidX helper has the same shape as the local one: it takes a root view and an id, and returns a typed child or null. The null checks and the break-to-missingId flow therefore stay untouched. LayoutIds and ViewIds still supply the IDs and layout references, so those imports remain.

The class already exposes rootView. ViewBinding requires getRoot(), and ViewBindingRoot probably already demanded an equivalent. I should confirm that the existing getRoot signature satisfies the AndroidX interface, returning the ConstraintLayout (or a View) with nothing extra. The same applies to each sibling binding whose root is a LinearLayoutCompat or a ConstraintLayout. The module also needs the androidx.viewbinding dependency. After the switch I still need to check whether anything else uses ViewBindingRoot or ViewUtils before deciding whether those can go.

A test should inflate the row layout and confirm that bind returns a binding whose getRoot is the inflated root. It should also confirm the binding can be assigned to a ViewBinding reference. A second case should remove one required child, for example product_price, and check that bind still fails with the same missing-view error, so the required-child contract is kept.